Bottom sheet dialogs built on the shared base sheet fragment have no way to say whether the user may drag the sheet. The address selector calls setDraggable(true) from its view setup, and that call needs to work. Subclasses should be able to switch dragging on or off.

The base class extends BottomSheetDialogFragment. Today it offers setDialogStyle, which wraps setStyle(STYLE_NORMAL, themeRes) and has to be called from onCreate, plus dismissDialog. It offers nothing that reaches the sheet's behavior. The address selector calls setDraggable(true) at the start of onInitViews, so the base class needs a method with that name. The dialog exists by the time onInitViews runs, so the method can read getDialog(), cast it to BottomSheetDialog, and set draggable on getBehavior(). I'm adding it to the base class because the behavior lookup belongs in one place, not repeated in every sheet.

There is one edge case. getDialog() can be null before onCreateDialog, or it can be a different dialog type. An instanceof check covers both, and in those cases the call does nothing instead of crashing. The Javadoc says the method must be called once the dialog exists. A test should confirm that calling it from onInitViews actually changes the behavior's draggable flag, and that an early call does nothing.